The server connection callback class is hard to follow. Its constructor takes parameters called runnable, runnable2 and i, so a reader can't tell which is the success action, which is the failure action, and which selects the mode. Each response branch also copies the fields into throwaway locals before forwarding them. I'd like the class to read clearly, in line with the other callback classes being tidied, without any change in behaviour.

ServerConnectionCallbacks stores an activity, a success Runnable, a failure Runnable and an int mode. onResponse switches on mode. Mode 0 forwards to ServerConnection.onAuthUserSuccess, mode 1 to onGetPayLinkSuccess, and anything else to onGetReferrerSuccess. onErrorResponse always forwards to onGetReferrerError. Every branch first copies successAction and failureAction into locals named runnable, runnable2 and so on, then passes those locals. The constructor's parameter names say nothing about their roles, so callers have to read the body to learn the argument order.

I'll rename the constructor parameters to successAction, failureAction and mode, matching the fields they fill. I'll also pass this.successAction and this.failureAction straight into the ServerConnection calls. The fields are final and assigned once, so dropping the locals can't change what gets passed. I'm keeping the positional order of the parameters. Reordering them to read more naturally would silently swap actions at every call site, which is exactly the mix-up I want to prevent. The same clean-up fits TariffConnectionCallback, ServerTaskCallbacks and the settings classes, so their parameter names should match too.

The error path uses onGetReferrerError no matter which mode is set. That probably deserves its own look, but I won't touch it in a pass that is meant to be purely about names. Since behaviour is unchanged, a useful test would build the callback in each mode and check that onResponse passes the same activity, success and failure actions and response string to the expected ServerConnection handler.